When fields such as BATCH.RELEASED and XX.AC.LOCK.ID are defined before the field-adding routine runs, their length and type come out wrong. The length should be "1" and "25" respectively, and the type should be "A". Until then, the fields are set up with bad definitions.

Right now each of these two field setups makes one call: set(_fieldLength, op_equal(FMT("1", _fieldType), "A")). It formats the length literal using whatever _fieldType holds, compares the result to "A", and stores that comparison in _fieldLength. _fieldType is not assigned in either of these setups, so it keeps its value from the previous field. The length becomes a boolean instead of "1" or "25". Probably the source meant two assignments, length then type, and they got merged into one comparison expression.

The fix is two plain set calls before the GOSUB to lbl_ADD_FIELDS: one for the length and one setting _fieldType to "A". That follows the straightforward intent. Other fields in this routine probably have the same merged pattern and still need a look. A test should check that lbl_ADD_FIELDS gets _fieldLength "1" and _fieldType "A" for BATCH.RELEASED, and "25" and "A" for XX.AC.LOCK.ID.